When the playlist list is paged in, the last page can sometimes show up twice. This happens when a second page load is queued before the final page has been appended. Each playlist should appear exactly once. Once the end is reached, further loads should do nothing.

PlaylistPageLoader.run computes how many playlists remain past owner.loadedCount. When ten or fewer remain, it sets owner.reachedEnd, takes the sublist from loadedCount to the end, and marks the scroll as not rightward. It never advances loadedCount on that path. If a second loader is already posted before the first appends its page, nothing at the top of run consults reachedEnd. The second loader then sees the same loadedCount and slices the same final sublist again, so the last page is duplicated.

I'll do two things. First, return early from run when reachedEnd is already set. Second, move loadedCount to playlists.size() on the final page, so any later code that reads it sees a consistent state and a stray run would produce an empty slice. I'll also update the comment to match. A test should post two loaders around the final page and assert the tail is appended once. It should also check that loadedCount equals the list size afterwards, including when zero items remain.